The adapters give the same UserProfile object different names: listener in some places, callback or tariffInfo in others. Some even call a Tariff "account" or "contract". The profile isn't a listener, so the naming misleads readers. Each field and parameter should be named after the object it actually holds, the same way in every adapter.

In AvMenuAdapter, the UserProfile passed to setSections is stored in a field called listener, and the parameter has the same name. Nothing about it acts as a listener. It is the user's profile, so the name suggests a callback contract that doesn't exist. The sibling adapters have the same problem with callback and tariffInfo. TariffChangeAdapter and NewTariffAdapter make it worse by naming their Tariff fields account and contract. I'll rename the UserProfile field and parameter to account in every adapter. The Tariff fields become tariff, which frees up account for the profile in TariffChangeAdapter.

This is a pure rename. The null-then-assign sequence in setSections behaves exactly as before, and I'm not reworking it here. Java parameter names aren't part of the call signature, so callers passing a profile to setSections don't change. They still need a quick look for any comments that mention the old name. No behaviour changes, so the existing tests only need to keep compiling and passing.